AppComponent declares the app's injection graph, but Dagger does not treat it as a component. No generated graph comes out of it, so the Application and the fragment injections cannot be wired. The app needs a working singleton-scoped root component that is built from the Application instance.

Today AppComponent is a plain interface that extends AndroidInjector<BaseApplication>. It declares provision and inject methods and a nested Builder with application(app: Application?) and a build method. Nothing marks it as a Dagger component, so no implementation is generated. The Builder is also not recognised as a component builder, and the Application passed in never enters the graph. I'll annotate the interface as a @Singleton @Component. It needs AndroidSupportInjectionModule for the support-library AndroidInjector machinery, and it needs NetworkModule, which probably supplies the network bindings the provision methods rely on. I'll mark Builder with @Component.Builder and make application a @BindsInstance method, so Application becomes injectable without a separate module.

The parameter has to become non-nullable. Dagger rejects a nullable @BindsInstance argument unless it is annotated @Nullable, and a null Application makes no sense here. Other code still needs a look. NetworkModule must exist and use bindings that fit the Singleton scope, and BaseApplication has to build and inject through the generated DaggerAppComponent. A test should check that the component builds from an Application and can satisfy the fragment injections.